The shared view and context helpers can only be called in one form each. The dialog and image helpers work only as extensions on Context. The view-visibility and string-lookup helpers work only as plain functions. Screens being moved to Kotlin call them both ways, so some calls do not compile. Both forms should work, and existing Java callers must keep working unchanged.

Today `makeWaitingDialog` and `loadImage` exist only as extensions on `Context`. `setGone`, `setVisivile` and `findStrByResId` exist only as top-level functions that take the view or resource id as a normal argument. Kotlin callers, such as the reworked news detail screen that imports `setGone`, naturally write `view.setGone(show)` or `makeWaitingDialog(ctx, true)`, and those forms have nothing to resolve to. I don't want to rewrite every call site, and changing the existing signatures would break Java callers. So I add a thin companion overload for each helper that only forwards to the existing one.

The catch is the JVM signature. An extension `View.setGone(Boolean)` compiles to `setGone(View, boolean)`, which is exactly the existing top-level function. `Int.findStrByResId()` and the new `makeWaitingDialog(Context, Boolean)` have the same kind of clash. So each new overload gets its own `@JvmName`, and the Java-visible names stay as they are. Inside `Int.findStrByResId()`, the call `findStrByResId(this)` has to resolve to the one-argument top-level function, not recurse. The same goes for `setGone(this, show)`. The new `makeWaitingDialog` overload gives `cancleAble` no default. I still need to check that `loadImage`'s forwarded parameters line up with the existing extension. A test should check that each new form behaves the same as the old one, for example that GONE and VISIBLE are set correctly and that an unknown resource id still gives "".